The PDF exporter for instance documents has type checks and casts that are hard to read. Several `instanceof` tests first widen the node to `Object`, a downcast to the dashboard component type goes through `Object` as well, and the chapter-parents map is cast to the type it already has. None of this changes behaviour. It hides what the checks mean and stops the compiler from flagging type checks that could never succeed. The exporter should say plainly what it checks and let the compiler verify those checks, while the PDF output stays exactly as it is.

Today `collectNodeChapters` and the visiting method just below it decide whether a node is a container (a `TaxonomyContainerElement`, `DataStructureElement` or `TaxonomyContainerFolderElement`) or a dashboard component (`AbstractTaxonomyDashboardComponentElement`). Both do it by casting the `AbstractDOMNode` to `Object` before each `instanceof`. `getDetailOutlineOption` does the same for `CubeElement` while walking up the parents, but not for `ConceptElement` in the same condition. When a component is found, it is passed to `DetailOutlineBaseExporter.create` through a double cast, first to `Object` and then to the component type. Separately, the call to `addBlockChain` casts `chapterParents` to `Map<ChapterBlock, ChapterBlock>`.

None of these casts change what happens at runtime. An `instanceof` gives the same answer whatever static type the operand has. A cast through `Object` to a subtype gives the same checked downcast as a direct cast. What the widening does take away is the compiler's check: Java rejects an `instanceof` or a cast between types that can never be related. Going through `Object` silences that, so a wrong type in one of these conditions would compile and simply always be false. That is the real cost, and the inconsistency between `CubeElement` and `ConceptElement` in one expression shows the pattern is not intentional.

I plan to drop the `Object` widening everywhere in these checks and cast straight to `AbstractTaxonomyDashboardComponentElement`. That is better than keeping the casts and adding a comment. If any of these element types turned out not to be compatible with `AbstractDOMNode`, I would want a compile error, not a branch that silently never runs. Presumably every one of them is a subtype of `AbstractDOMNode` or an interface, so the code should compile unchanged. The build is the check for that.

For the map cast I need to confirm that `chapterParents` at that call site is already declared as `Map<ChapterBlock, ChapterBlock>`. `collectNodeChapters` takes it with exactly that type, and the calling method very likely does too. If it does, the cast is an identity cast and can go. If it were a raw `Map` there, removing the cast would produce an unchecked warning, and the better fix would be to type the variable properly, not to keep the cast. The raw `(List)` casts on `identifierDimensions` and `columnDimensions` in the `create` call are a similar smell. I am leaving them alone here because their removal depends on the signature of `DetailOutlineBaseExporter.create`, which needs its own look.

The edge cases match the current ones. A null `abstractDOMNode` is prevented by the `@NotNull` on `collectNodeChapters`. In `getDetailOutlineOption`, `current` is null-checked by the loop condition, and `instanceof` on null is false either way. The cast to the component type only runs in the branch already guarded by `isDashboardComponent`, so it cannot start throwing. Nothing outside this file needs to change, since no signatures move.

Testing should pin down that the output is unchanged. That means an export whose taxonomy mixes containers, folders, data structures and dashboard components, including a component nested under a `CubeElement` or `ConceptElement` that has an export-values entry. It should still produce the same chapter structure, page breaks and detail outline option as before. Existing exporter tests, if there are any, should pass without modification, and the file should compile with no new warnings.